The Card class carries awkward, hard-to-read constructs: an explicit no-op super() call, an empty-bodied for loop that reduces a card code into the 1–52 range, and verbose StringBuffer chains to build card labels. Clean these up for readability without changing any behaviour.

Today the Card constructor calls super() explicitly, which the compiler inserts anyway. It then folds code into number with a for loop whose header does all the work and whose body is an empty statement behind a comment. That makes it easy to misread the following if as the loop body. The label method builds each string with new StringBuffer(texts[i]).append(value).append(suffix).toString(), once per colour branch. I plan to drop the super() call, turn the loop into a plain while (number > 52) number -= 52, and write each label as texts[i] + value + suffix.

None of this should change results. The loop keeps the same condition and step. The concatenation of a String, an int and a String gives the same text as the StringBuffer chain. The branch order and the fallback to texts[5] stay the same. Similar tidy-ups are going into sibling classes such as Player and the list panel, so the style stays consistent across the code. A test should check that codes just below and above the 52 boundary, all under 105, keep the same value and colour. It should also check that the label for each colour, with and without the special-code suffix from texts[2], comes out unchanged.